The topic challenges screen forgets the user's work. When the screen is reopened, the answers already sent for a topic are not shown again, and there is no way to clear them and try again. Users should find their earlier answers on return and be able to start over.

Today the TopicsRepository interface can, for a topic's challenges, only fetch them and post the chosen answers through postVeldaNex, which returns the server's score. Nothing reads back what was stored or removes it, so the view model always starts empty. I am adding two suspend methods to the interface. getVeldaNexAnswers returns a Result holding the stored answers, or null when the user has none yet. deleteVeldaNex returns Result<Unit> and forgets them. A small ChallengeAnswers data class carries the choices, one per challenge in order, plus the duration in seconds. Callers then get parsed values and never handle the raw JSON.

The "none yet" case is the edge to handle. The implementation maps a 404 to a successful null so the screen does not show an error. The choices arrive as a JSON list of objects with a "choice" field, and a missing entry becomes an empty string. The implementation and the view model have to follow the interface, and any fakes probably need the two new methods as well. Tests should check the 404-to-null mapping, that choice order survives parsing, and that the delete request goes out with exercise type 1.